Hilt fragment base classes each build their fragment context wrappers directly, in both initContextWrapper and onGetLayoutInflater. Wrapper creation should go through one shared factory, so the way fragment contexts are wrapped stays consistent across every Hilt fragment and can later be changed in one place.

Right now Hilt_EditHandWashFragment constructs `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is `initContextWrapper`, which builds the wrapper only when `contextWrapper` is null and records `hasContextWrapper` at that same moment. The other is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper. Many sibling fragments (HandWashReminder, Stocks, Warranty, HealthMonitor and others) repeat the same direct construction. I want each of them to call `FragmentComponentManager.createContextWrapper(context, this)` instead, so creation lives in one spot.

The factory probably returns a broader type, so I cast the result back to `FragmentContextWrapper`. That keeps the `contextWrapper` field type and the `cloneInContext` argument unchanged. Nothing else moves: the null check, the one-time setting of `hasContextWrapper`, and the inflater handling stay as they are. Before relying on the cast, I still need to confirm the factory really returns a `FragmentContextWrapper`. A test should check that `getContext()` and inflated views still resolve to a fragment-bound wrapper, and that `initContextWrapper` still builds the wrapper only once.